In the chaogou search results list, recycled rows can show stale data. When an item has an empty original price, the row keeps the struck-through price of whatever item used that view before. An item whose original width is 0 crashes the list while its image URL is built. The row should instead clear the old price, and the list should fall back gracefully with no image URL.

The search result adapter's getView only touches itemText_old when getOriPrice() is non-empty. If the price parses above zero, the field is set; if it parses to zero or below, the field is cleared. When the value is empty, neither branch runs, and a view recycled through the holder keeps the previous item's text. The fix is an else branch that clears it, so every path writes the field. Separately, getURL computes the new height by dividing by the original width. It only catches NumberFormatException, so a width of 0 throws an ArithmeticException out of getView. I am widening the catch to a multi-catch with ArithmeticException rather than adding an explicit zero check. That keeps the existing contract of returning "" on any bad dimension, and the Javadoc just needs to mention the zero-width case.

The same two defects, and the same getHeight divide, exist in the MyChaogou adapter, and BabyAdapter leaves tag text stale. Those get matching fixes so the adapters behave consistently. Tests should bind a row with a positive original price and then rebind it with an empty one, expecting blank text. A width of "0" should yield "" and no crash.